The same small adapter, which turns a classic mesh action's success or failure into an IResultCallback call and skips a null callback, is written out twice: once in BlueMeshDevice for sending commands and once in BlueMeshLocalGroup for adding or removing a device from a group. The two copies should become a single shared conversion, so that every classic mesh action reports results the same way and later fixes land in one place.

Today BlueMeshLocalGroup builds a GroupAction, then creates an anonymous BlueMeshAction.IAction whose onSuccess calls callback.onSuccess and whose onFailure calls callback.onError(code, msg), each guarded by a null check. It passes that to addGroup or deleteGroup depending on `add`. BlueMeshDevice's command path has an identical anonymous class inside setCommandAction. I'll pull it out as a package-private static toAction(IResultCallback) on BlueMeshDevice and call it from both classes. Putting it on BlueMeshDevice, not in some new utility class, keeps it beside its first user. The two classes are probably in the same package, but I need to confirm that, because a package-private method can't be reached otherwise. A lambda won't work because IAction has two methods.

Once the group code stops naming BlueMeshAction, its import in BlueMeshLocalGroup is unused and can go. The behaviour must not change. A null callback still does nothing, and the code and msg from a failure still go to onError unchanged. A test should call toAction with a mock callback and check the success and failure forwarding, including the null-callback case.